The binding classes, such as ItemSignForumListBinding, implement an unclear interface called s.a_2 and expose their root view through a method named h(). Callers expecting the standard AndroidX ViewBinding contract and its getRoot() accessor cannot use them. The bindings should work as ordinary ViewBinding implementations.

Today ItemSignForumListBinding implements s.a_2 and overrides h(), which returns the ConstraintLayout rootView. The class holds fourteen required child views, and bind refuses to build an instance if any is missing. None of that is at fault. The only problem is that the contract it satisfies has an unclear name and a one-letter accessor. Code written against androidx.viewbinding.ViewBinding, which declares getRoot(), probably cannot accept these classes. I'm switching the import and the implements clause to ViewBinding and renaming h() to getRoot(). The covariant ConstraintLayout return type and the @Override and @NonNull annotations stay as they are.

I'd rather replace a_2 outright than keep it as a wrapper or subinterface. A second root accessor would only duplicate the same field. The same edit has to go into every binding class that implements a_2, including ItemBookZoneBinding, whose field is named zoneRoot. Every call site that uses h() on a binding needs a look, along with any remaining references to s.a_2, and the viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the inflated root and that bind still fails when a child is missing.